Some calls carry casts that do nothing, because the value already has the target type. In XsiAppHolder, a freshly built XsiModel is cast back to XsiModel before it goes to FullDisplayFactory.createFullDisplay. These casts clutter the code and set off "unnecessary cast" compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In both branches of XsiAppHolder, the local xsiModel is declared as XsiModel and built with new XsiModel. It is still cast to (XsiModel) when handed to FullDisplayFactory.createFullDisplay. That cast cannot fail and changes nothing at runtime. It only adds noise and a warning. The cast on appData.getData() to XmlDisplayableObject in the first branch is different: it probably narrows a more general return type, so it stays. I only remove the casts that are truly redundant. I don't reshape the two branches or merge their duplicated model and display setup, because that would be a behavioural refactor and not a cleanup.

The same cleanup goes in other places where the getter already returns the declared type. One is the (String) cast on deviceNameProperty.getValue(). Another is the (ApplicationManagerElement) cast on getApplicationManagerElement(). Overload resolution for createFullDisplay should be unchanged, since the static type stays XsiModel. No new test is needed. The existing build and tests passing, with the warnings gone, is enough.